When a fragment is first shown as its activity starts, it never gets its "visible" callback. Only later showings trigger it. On a page like the older school bag, the bag data is then refreshed only once instead of also on first display. Every resume of a shown fragment should report it visible, and every pause should report it invisible.

Right now onResume calls onVisible(true) only when isVisible() is true, and onPause uses the same test before onInvisible(true). isVisible() also requires the fragment's view to be attached to a window. On the activity's first resume the view has no window yet, so the check fails and the first showing goes unreported. I want the test to mean "not hidden and the view exists", so I'll use !isHidden() && getView() != null. Hidden fragments are still skipped, as the comments intend.

onPause has to use the same condition as onResume, so that visible and invisible calls stay paired. The sibling BaseFragment in the other module has the same flaw and gets the same fix. A test should open the older school bag activity and check that the satchel get request is made twice: once when the page is created and once on the first onVisible.